The table-header closure that restores and publishes row selection is hard to read and does not reliably build. Its init-state counter, selected-items and selected-ids holders go through opaque accessors (`.i(...)`, `.d()`, `tableInitStateValue`/`setTableInitStateValue`) and an import whose origin is unclear.

The closure should work against the plain Compose state API and the project's shared selection-id helpers, with behaviour unchanged:
- preselect matching rows exactly once;
- move the init state from -1 to 0 to 1;
- keep writing the selected models, the id array and the joined id string to the form.

Here is what `invoke` does now. When the init state is -1 and `currentCells` is not empty, it sets the state to 0. On a form whose `viewModel` is a `ConfigFormModel`, with non-empty `keyPermission` and `selectableKey`, it preselects rows, but only while the state is 0. A row counts if its `selectableKey` field stringifies to "true", or if its `selectableIdsKey` value is in the ids parsed from `selectableIdsOutput`. It stores those rows and their ids in `vmExpand.selectedItems` and `vmExpand.selectedIds2`, then sets the state to 1. Later it returns early if nothing is selected, there are no cells and the state is still -1. Otherwise it pushes three outputs through `updateFormValue`.

The logic is sound. The problem is how it touches state. The counter is read and written through `tableInitStateValue`/`setTableInitStateValue` wrappers, and the two holders through `.i(...)` and `.d()`. The `R.m0_2` import is unclear and probably does not resolve to anything real. The helpers are also called as extensions, `initSelectionIdKey` on a `MutableMap` and `isNormalSelectionId` on a String, and those probably don't match how the shared helpers are declared.

I'll alias `m0_2` to `androidx.compose.runtime.MutableIntState` and use `tableInitStateDelegate.intValue` directly for both the reads and the two writes. I could keep the wrapper functions and fix their bodies instead. That would leave a needless layer over a type that already exposes `intValue`, and the sibling closures are moving to the same plain accessors. For example, the 1x10x1 closure now calls `selectedIds2.setValue`, and the scroll closure uses `firstVisibleItemIndex`/`scrollToItem`. For the holders I'll use `setValue(...)` and `.value`, matching those siblings. The selection-id helpers become plain function calls, `initSelectionIdKey(row, key, index)` and `isNormalSelectionId(id)`. The row is passed as `Map<String, Any?>`, because I'm assuming that is what the helper takes.

Edge cases:
- `.value` on the holders may be null. The `isNullOrEmpty()` check and the `?.filter` chains have to stay null-tolerant.
- `ids` may be null, and the contains check already guards for that.
- When `isSelectableModelOutputNeedId` is true, rows without an id map to null and are dropped from `selectedIds2`. Otherwise they get a generated id from their index in `currentCells`.
- Changing the cast from `MutableMap` to `Map` only works if `initSelectionIdKey` still writes the generated id back into the row. It probably casts internally, but I need to check, or the two outputs filtered through `isNormalSelectionId` will diverge.
- The strict -1 → 0 → 1 sequence is what keeps preselection from rerunning on recomposition, so the `intValue` comparisons must keep the exact values.

Other things to check:
- The top-level `initSelectionIdKey` and `isNormalSelectionId` need to exist with these parameter orders.
- `vmExpand.selectedItems` and `selectedIds2` must really expose `setValue`/`value` with mutable-set payloads.
- Whatever constructs this closure must pass a `MutableIntState`, not whatever the old alias stood for.
- The other table-header closures that still use the `.i`/`.d` style probably need the same treatment.

A test should cover the following:
- With cells present and state -1, one invocation on a `ConfigFormModel` leaves the state at 1.
- Rows flagged "true", or listed in `selectableIdsOutput`, end up in both holders.
- A second invocation does not reselect rows.
- With `isSelectableModelOutputNeedId` true, rows lacking an id are excluded from the id array and the joined string.
- With no cells, no selection and state -1, nothing is written to the form.